DocPageActivity passes bare integer literals (11 and 2) to RelativeLayout and Animation APIs, so a reader cannot tell which layout rule or repeat mode is meant. Replace them with the framework's named constants so the intent is readable, without changing behavior.

When the menu button is present but GONE, the code fetches the RelativeLayout.LayoutParams of imageView and calls addRule(11). Further down, an AlphaAnimation with a 1500 ms duration calls setRepeatMode(2). Both values are framework constants written as raw ints. In RelativeLayout, 11 is ALIGN_PARENT_RIGHT. In Animation, 2 is REVERSE. So I swap in RelativeLayout.ALIGN_PARENT_RIGHT and Animation.REVERSE. The values compile to the same ints, so runtime behavior is unchanged. I don't switch to ALIGN_PARENT_END, because that would change behavior under RTL layouts and this task is only about readability.

The Animation class is already referenced in the same block (Animation.AnimationListener), so it is probably imported. RelativeLayout is used for the cast, so it is imported too. No other code needs to change. Since nothing functional changes, the check is just that it builds and the icon placement and fade look the same.